The shared binding adapter base and the app-wide signed-in user holder are being renamed. The base adapter's list is now reached as `items` instead of `mList`, and the global user is `App.user` instead of `App.userBean`. The feedback message adapter still uses the old names and needs to follow so the project builds again. The rows should look and behave exactly as before.

Right now `FeedbackMessageAdapter.onBindViewHolder` reads the row's message with `mList[position]`. For the user's own messages it loads the avatar from `App.userBean?.avatar`, with `icon_avatar_default` as the placeholder. Other adapters and the login code are moving to `items` and `App.user` at the same time, so these two references have to move with them. The fix is to rename the references, not to bring back the old names. Keeping `mList` or `userBean` as aliases would leave two names for the same state and would probably drift apart. I also update the comment that names `App.userBean`, so it stays accurate.

This adapter's holder parameter already has the `out ItemFeedbackMessageLayoutBinding` variance that some other adapters are gaining, so its signature stays as it is. Nullability stays the same: a null `App.user` still falls back to the placeholder. The time, text, image and video branches are untouched. No new behaviour is added, so compiling this adapter against the renamed base and checking that the user avatar still loads, with the placeholder when no user is signed in, is enough. Any remaining `mList` or `userBean` uses elsewhere still need a search.